Sharing audio, a PDF, an image or text into the app does nothing useful right now. The share handler and the navigation host have no common place to put incoming URIs, text or a pending share, no way to ask for a route by voice, and no way for a notification tap to open the system messages dialog. These hand-offs should reach the UI so shared content and deep links open where they should.

SharedUiState currently exposes only its numbered mutable slots with read-only StateFlow views: docKind is a String slot that starts at "doc" and takes "doc" or "chat", and slot3 is a Boolean. MainActivity, now a FragmentActivity that sets its own Compose content, runs handleSharedAudioIntent on an IO coroutine in onCreate and onNewIntent. On the "open_system_messages" extra it sets SharedUiState.showSystemMessagesDialog. The router needs plain, writable names for these things, and the navigation host probably reads the same names. So I am adding nullable MutableStateFlows for sharedAudioUri, sharedPdfUri, sharedImageUri, sharedText and pendingSharePayload, each starting at null.

Rather than adding new state for the document kind and the dialog flag, I point docAnalysisKind at mutableDocKind and showSystemMessagesDialog at mutableSlot3. That way the existing readers of docKind and slot3 see the same values. These fields must be declared after the constructor-style setup has filled those slots, otherwise they capture null. That ordering needs checking. pendingNavigation is a MutableSharedFlow, not a StateFlow, because a route request is an event, not state. It has no replay and a buffer of one with DROP_OLDEST, so a tryEmit from a voice command never suspends and only the newest request survives. SharePayload's kind type also needs to reference ShareIntentBus.ShareKind properly. A test should check that writing showSystemMessagesDialog changes slot3, that docAnalysisKind starts at "doc", and that two quick emits to pendingNavigation deliver only the later route.